The paid-invoice list currently decides which no-favourites error popup, the count header and the bottom hint popup to show based on whether the user is logged in. That condition is wrong. The choice should follow whether the list is showing favourites. Users who are logged in but not viewing favourites get favourites-specific messaging, and the header and hint then don't match what they are looking at.

In PaidInvoiceListFragment, three places branch on isLoggedIn. The first picks the mySysabex_error_noFavoritesTab popup on tablets (with a different path for phones) in the empty/error branch. The second adds a ProductCountHeader: the two-month label on tablets, the one-month label on phones, and only above its limit. The third, when the result code is "3", picks the FavouriteHintPopup text, choosing between mySysabex_favourite_btmPopupText and the "NotLogin" variant. All of this wording is about favourites. Keying it off login state is the root bug: a logged-in user browsing the non-favourite list gets favourite wording. I will switch those three conditions to a favouriteMode flag. I'm assuming favouriteMode is a fragment field set from the arguments when the fragment is created. That plumbing probably lives in the callers, which also need updating to pass it.

One edge case is that the "NotLogin" hint string now shows for anyone outside favourite mode. Its text may need a look. isLoggedIn may become unused. The comment above the header check still says "logged-in users", so I'll update it. Tests should pin each branch for both values of favouriteMode, with login state varied independently, so the two can't be conflated again.